The test that checks that the changeTo methods of WeatherSymbol alter what draw paints is hard to read. It repeats the same three steps for each of the five weather states: draw the symbol, check one pixel, check another. It also uses a reused image variable and blank separator lines. The goal is to make each state's check a single, readable statement, with identical coordinates and expected colours, so that the test is shorter, easier to extend and easier to review.

Right now changeToMethodsChangeWhatDrawPaints builds one WeatherSymbol at 0,0. For each of the five states it calls the changeTo method, reassigns image from draw(symbol), and makes two assertColor calls. Overcast checks LIGHT_GRAY at 38,12 and BLUE at 38,38. Cloudy checks GRAY at 38,19 and BLUE at 38,50. Rain checks GRAY at 4,6 and BLUE at 0,0. Tempest checks GRAY at 4,6 and BLACK at 0,0. Sunny checks YELLOW at 38,38 and BLUE at 0,0. Nothing is wrong with the behaviour being tested. The problem is that the draw-then-check-two-pixels pattern repeats five times, which hides the only thing that differs between states: the expected colours and where they are sampled.

I'll add a private static helper next to assertColor. It takes the symbol, a first colour and point, and a second colour and point. It draws once and asserts both pixels through the existing assertColor, so failure messages stay the same "Farbe bei x,y" text. The test body then becomes five pairs of changeTo call plus helper call. I considered a more general helper taking an arbitrary list of checks, but every state here uses exactly two, so a fixed two-point signature is simpler and keeps the calls on one line. I'm keeping the parameter order colour-then-coordinates, matching assertColor.

The values must carry over exactly. A transposed coordinate would quietly change what the test checks, so I'll compare each call against the old pair. Calling draw per state inside the helper keeps fresh rendering after each changeTo, the same as before. No production code changes, and the other tests keep using draw and assertColor directly.